The leaderboard rank item no longer compiles. It imports LeaderboardZone from a package that no longer exists, and it calls AyatAsyncImage with parameter names the component no longer accepts. The screen needs to build again against the current domain model and design-system API.

Right now the file imports LeaderboardZone from model, but the zone enum now lives in ai.melrorex.android.domain.leaderboard.model. The avatar call passes model and shape to AyatAsyncImage, and the component now takes imageUrl and imageShape. The rest of the leaderboard code and the account and milestone screens are moving to the same names. So this file is just out of step with them. I'm not changing any behaviour here.

The fix is to point the import at the domain package and rename the two named arguments. The requiredSize and clip(CircleShape) modifier chain stays exactly as it is, so the avatar still renders at full size inside tight rows. I'm not adding a typealias or keeping the old package around for compatibility: the other leaderboard files already import the domain type directly, and a second path would only confuse things. Callers now pass avatar, xp and isCurrentUser to LeaderboardRankItem. Those names probably match this function's current parameters, but I still need to check. A preview or compile check is enough to cover this.